The screenshots that the Robolectric walkthrough in StartApp writes out as PNGs do not match what a device shows when a view is fading in or out. The capture draws the activity's decor view and any shown dialogs once, so a view that has an animation running is caught at its first frame instead of at rest. That frame can be half-transparent or missing entirely. The PNGs should show the screen as it looks once those animations have finished. They are used to review the app's screens, so they have to be faithful.

Right now png() builds one ARGB_8888 bitmap the size of the top activity's decor view. It draws the decor into it, then draws each shown dialog's decor centred on top, and compresses the result to the file. A view animation such as an alpha fade only advances while frames are drawn, and it reads its progress from the drawing time of the view hierarchy. With a single draw, the animation gets started at that frame and is captured at its beginning, so a fade-in comes out faint and a fade-out leaves the view fully visible. On a device, later frames would carry the animation through to its end.

My plan is to do what a device does and draw two frames. The first frame goes to a throwaway bitmap at the current SystemClock.uptimeMillis() and starts whatever animations are pending. The second goes to the real bitmap with a time 60 000 ms later, far past any ordinary fade, so the views appear as they do once the animations end. The drawing time lives in the root's attach info. I set mDrawingTime on mAttachInfo through ReflectionHelpers for the activity decor and for each dialog decor, and I skip it when the attach info is null, meaning the view is not attached. The alternative is to advance the main looper or the system clock, but that would also fire other queued work and change the state of the walkthrough, not only the picture.

To keep the two passes identical, I am moving the decor and dialog drawing into a helper that takes the canvas and the time. A check for this would capture a view during a fade-out and confirm it is absent in the PNG, and capture one during a fade-in and confirm it shows at full opacity.